The meta-config interstitial backend gives up too early and stops working too easily. When it moves to the next ad platform, it only looks from the current position to the end of the list, so earlier platforms that have not failed are never tried. A failure reported by any unrelated module also counts against the current request. Worse, when the user leaves the app from an ad, the backend unregisters itself and clears its lists. The wanted behaviour: try every platform once, count only the requested module's failures, and keep working after leaving the app until the backend is disposed.

Today `selectNextPlatform` advances `mBackendIndex` and resets it to 0 only when it runs past the end. The scan then goes from that index to the end of `mBackendList` without wrapping. Entries before the start are skipped, so a request can find nothing even when a platform that has not failed is sitting earlier in the list. I want the scan to walk the whole list once, starting at `mBackendIndex` and taking each entry modulo the list size, while still skipping anything in `mFailedItems`. That keeps the round-robin start point, and a list of one or two entries is handled the same way.

`onFailedToReceiveInterstitial` never checks `moduleIdentifier`, so another module's failure raises `mCurrentAttempts`. With a maximum of 2 attempts, a stray failure can end a request that was still waiting on its real answer. I return early unless the identifier equals `mCurrentBackend`. This assumes the callback always carries a non-null identifier, which still needs a look.

The teardown lives in `onLeaveApplication`: it unregisters from `InterstitialManager` and clears `mModuleTypes` and the other lists. Leaving the app from an ad is a normal event, so this teardown breaks the next request. I move that cleanup into a `dispose()` override that calls `super.dispose()` first, and I make `onLeaveApplication` do nothing.

Tests should pin down four things. The scan must find a non-failed entry placed before the start index. A failure from a different module must leave the attempt count unchanged. After `onLeaveApplication` the backend must still be registered and able to request. Only `dispose` should unregister it.